When the device location gets a new fix where no town is nearby, such as open ocean, it should keep the names it already has. Its time zone should still follow the new position, taken from the longitude. That case needs a test.

The locations test already brings the device location up from a first fix and checks that the ordered list shows only "Current Location". The test records each geocoding result in `geocoded`, and the first entry begins with "Marion, IL". What happens on a later fix that finds no nearby town is probably unpinned. The code may blank the names or keep the old time zone, so a device moving offshore would show a wrong zone or lose its label.

I want the rule to be that names stay and the time zone comes from the longitude. At -150 that is GMT-10:00. The SDK code handling the fix and geocoding still needs a look. In the test, I advance `ShadowSystemClock` by five seconds first, because the manager probably ignores fixes that come too close together. Then I simulate a fix at (10, -150) and idle until a second geocoded entry arrives. I assert that the entry equals "Marion, IL GMT-10:00 12.0". I take the trailing 12.0 as given rather than interpreting it.